The home screen has no working two-finger vertical swipe. When a user puts two fingers on the workspace and swipes up or down, nothing useful happens. An upward two-finger swipe can even be taken as the ordinary one-finger swipe up and open the app drawer. The guide dialog lets users turn the two-finger up/down gesture on, and that choice is saved, but the workspace never acts on it. When the stored setting is on, a two-finger swipe in either direction should open the hidden apps screen. It should keep working after the launcher restarts. When the setting is off, the gesture should do nothing at all.

Today the workspace's swipe handling measures dx and dy from the recorded down position against the scaled touch slop. A mostly-upward move past the slop sets mSwipeTaken and calls mLauncher.showAllApps(true). A leftward move on the last page takes the next branch. The pointer count is never checked. So two fingers moving up look like one finger moving up and open the app drawer. Two fingers moving down fall through all of these branches. Nothing reads the saved gesture choice, so the user's setting has no effect.

I plan to add a branch ahead of the existing ones. It matches when ev.getPointerCount() is 2 and the absolute dy passes both the slop and the absolute dx. That covers both directions. The branch always sets mSwipeTaken, so a two-finger swipe never falls through to the drawer, even with the setting off. It opens HideAppsShowActivity with request code 1001 only when the setting is on. The setting lives under "pref_guesture_two_fingers_up" in the SharedPrefsHelper prefs, and "13" means on. I read it once in the Workspace constructor into sTwoFingersUpDownOn. Reading prefs on every move event would be wasteful. Reading at construction also means a new launcher picks up the stored value after a restart. Because the field is static, a later change made through the guide dialog probably needs to update it directly. That path still needs a look.

Edge cases: a mostly-horizontal two-finger move fails the new check and reaches the single-finger branches. That is acceptable. Three or more fingers keep the old behaviour. The new branch must come first so the upward case is not consumed by showAllApps.

The test builds a real two-pointer sequence: down, pointer-down for the second finger, move, up. It sends that sequence to launcher.mWorkspace. With no stored value, an upward swipe must start no activity and must leave mAppsShowing false. That confirms the drawer no longer opens. After writing "13" and starting a fresh launcher, a downward swipe must start HideAppsShowActivity with extra_request_code 1001. This shows the downward direction opening the hidden apps, the restart path, and the request code.